The image page adapter no longer matches the reworked module page and image-URL helpers. Its image call still uses the old handler and sized-URL helper names. It should load each item's picture, sized to the item's width and height, the same way the other adapters do.

Today `ImagePageAdapter.getView` does two things when `imgUrl` is not empty. It builds the request URL with `LogUtil.getSizedImageUrl(context, imgUrl, itemWidth, itemHeight)`. It then passes `ModulePageLayout.getImageHandler(layout)` into `displayImage`. The module page now exposes `getPlaceholder(layout)` for this argument, and `ThumbnailListAdapter` and `ModuleItemAdapter2` are moving to it. `ModuleItemAdapter` already passes it and is switching from `display` to `displayImage`. So this adapter is the remaining caller of the old names. I am aligning it rather than keeping an alias for `getImageHandler`, so that there is one way to reach the placeholder.

The other adapters request a square size with the three-argument `getImageUrl`. This one needs both dimensions, so I use a `getImageUrl` form that takes width and height. I still need to check that `LogUtil` provides that overload with the same sizing meaning as the old helper. The empty-URL guard and the remaining arguments (`itemWidth`, `itemHeight`, `null`, `0`) stay as they are. A test should check that a non-empty URL is requested at the item's width and height with the page's placeholder, and that an empty URL triggers no load.